The menu landing-page shimmer no longer builds against the current skeleton component. Every placeholder in it passes its skeleton style to `PieSkeleton` under an argument name the component probably no longer accepts. As a result, the loading state shown before the menu landing page appears is broken. The shimmer should compile again and look exactly as it does now: the same sizes, emphasis, voucher-style shapes and layout. The view holder that shows it should keep working now that the shimmer lives in the menu UI composable package.

Each placeholder in this file is a `PieSkeleton` call. Most pass a `DpSize`, a positional `true`, `emphasis = Emphasis.Strong` (one badge uses `Emphasis.Subtle`), and a `SkeletonShape`. The shape is either `FreeDeliveryVoucher` wrapping one of `JetTheme.shapes` (extraSmall, small, medium or large) or the `AmountOffVoucher` value. Some calls take a `Modifier` chain in place of a size. These cover the header image, the header info rows with their 2dp separator dots, the welde-tor bar, the calories line, the category title and the menu item details with the offset badge. All of them name the style argument `shape`.

The cause is probably the skeleton component's signature. It seems to expect this argument as `variant` now, so every named `shape =` fails to resolve. That fits the type being passed. `SkeletonShape` values are voucher-style variants, not Compose `Shape`s. `FreeDeliveryVoucher` takes a Compose shape inside it, so a parameter called `shape` beside a `Modifier` that may also carry a shape was ambiguous. I still need to check the `PieSkeleton` declaration to confirm the exact parameter name and that nothing else about its order or defaults has moved.

There are two other ways to fix this. I could pass the style positionally, or I could ask for a deprecated `shape` overload on the component. Positional passing is fragile here, because these calls already mix a named `size`, a positional boolean and named trailing arguments. If the component's parameter order changes later, that would fail quietly. A compatibility overload would keep a misleading name alive in a shared design-system component just to avoid a mechanical rename in one caller. So I'll keep every call named and only change the keyword to `variant`. The values stay as they are: the same `SkeletonShape` constructor, the same theme shape, the same emphasis.

Other things move together with this. The shimmer composable now lives in `menu.ui.composable`, so `ShimmerViewHolderComposables` must import `MenuLandingPageShimmer` from there and not from `landingshimmer`. `ShimmerViewHolder.showShimmer` should refer to `ShimmerViewHolderComposables.themedShimmerComposable` by its qualified name, since the bare reference will no longer resolve. The shimmer's spacing between items reads the 12dp `xxLarge` token under a spelt-out name, so `DimensionTokens` needs an alias that returns `xxLarge`. Making it a getter that delegates means a theme override of `xxLarge` carries through.

Behaviour should not change, and I want to make sure of that. The positional `true` must stay in second position wherever a named `size` comes first. Kotlin allows that mix only while the positional argument sits in its declared slot. The 2dp dots that are centred vertically, the BottomStart overlap on the header, and the badge's `offset` overhang all depend on modifiers and not on the skeleton style, so the rename does not touch them. I also need to search the module for other `PieSkeleton` callers still passing `shape =`.

For verification, compiling the module is the first check. After that, a Compose test or a screenshot comparison of `MenuLandingPageShimmer` inside `JetBridgeTheme` should match the current rendering. It should show the voucher corner radii per placeholder, the strong versus subtle emphasis on the badge, and the 12dp item gap. A view holder test should confirm that `showShimmer` sets content with the expected test tag, including when called again on a recycled holder.